In the saved-recipes list, tapping a card's own trash icon opens a Yes/No confirmation. Tapping Yes does nothing, so the recipe is never deleted. Tapping No on a card that was never selected still lowers the selection count and can spoil a later multi-selection. A card's Yes should delete that recipe alone, the same way the selection's delete does. Its No should only close the confirmation and leave any selection as it is.

Today the confirmYesButton listener in MixListAdapter has an empty onClick, so confirming a single-card delete has no effect. The confirmNoButton handler was written for undoing a selection. After restoring the closed trash icon, the "0" visibility text and the normal background, it always decrements selectedCount and clears expandedStates at the position. It then walks selectedIds to drop matching entries. A card opened through its own trash was never added to the selection, so No wrongly lowers the count. A later long press would then show the wrong number.

For No, I check whether selectedIds contains the card's idText. If it does not, I only collapse expandedStates for that position and return. For Yes, I reuse the existing deleteSelected path rather than write a second delete. I clear selectedIds and selectedPositions, add this card's id and position, and call deleteSelected. That way the recipe is removed from the database, the list and the statistic counter exactly as a selection delete would remove it. One side effect is that any existing selection is discarded. MixAdapter needs the same two fixes. The list's reread probably has to move into onMixesRefreshed, so that it also runs when the delete comes from a card. A test should pin down three things. Trash then No leaves a later long press showing a count of 1. Trash then Yes deletes only that recipe and bumps vecesEliminadaMezcla. The same holds in the second list.